Two checks in the home screen activity are hard to read and easy to misread. The Bluetooth permission check on Android 12+ stores its results in variables with meaningless names and compares them against a bare -1. The OS version helper has a name saying "above Lollipop", but it actually accepts Lollipop itself, and a comment has to warn readers about this. The code should say what it does without explanatory comments, so future edits don't introduce off-by-one or permission mistakes. Behaviour must stay exactly the same.

Right now the Android 12+ branch calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and BLUETOOTH_SCAN and keeps the results in l1 and l2. It then tests each against -1, with a comment saying -1 is PackageManager.PERMISSION_DENIED. I'll rename the two variables to connectPermission and scanPermission. I'll also compare against PackageManager.PERMISSION_DENIED by name, so the magic number no longer needs a comment. I'm keeping the "not denied" comparison rather than switching to "== PERMISSION_GRANTED". In practice those are the same, since checkSelfPermission only returns granted or denied, but the purely symbolic change is the one that can't alter behaviour. PackageManager has to be imported in this file. I still need to confirm whether it already is.

The version helper isOSversionAboveLollipop checks SDK_INT >= LOLLIPOP. So API 21 passes and API 20 fails, and the name is wrong about the boundary. I'll rename it to isOSversionLollipopOrAbove and shorten the comment, because the name now matches the >= test. I'm not changing the comparison to > to fit the old name. That would start rejecting Lollipop devices in the mobile payment validation and show them the os_version alert, which is a behaviour change nobody asked for. The helper is package-private, so other classes in the package, or tests, may call it by its old name. I'll search the project for isOSversionAboveLollipop and update every caller along with the in-file use in the wallet check.

A test should pin down the boundary: the helper returns true at SDK 21 and false at SDK 20. The wallet validation should still pass the OS check on API 21. The Bluetooth check should set isAllEnabled only when neither permission is denied.